The hand-written data binding classes, such as the ingredient detail binding, don't fit the current ViewDataBinding contract. They define their own dirty-marking method and lack some of the overrides the base class now expects, so they probably fail to compile against it. They should implement the standard contract so the project builds and the bindings invalidate correctly.

Today IngredientDetailBindingImpl's constructor clears the root layout's tag, calls setRootTag, and then calls its own public markDirty(). That method sets dirtyFlags to 0x1L inside a synchronized block. It overrides nothing, so the base class never sees it as its invalidation hook. The class also has no setVariable or onFieldChange. The base class probably declares invalidateAll, setVariable and onFieldChange as methods subclasses must override. If so, these bindings won't compile, or the framework's full invalidation won't reach their dirty flags.

I'll rename markDirty to an @Override of invalidateAll with the body unchanged, and call it from the constructor. Renaming is better than keeping markDirty and forwarding to it, since a second entry point serves no purpose. These layouts have no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same edit is needed in every sibling binding, including PromoAdBinding2, VideoDetailBindingImpl, HomeBindingImpl and the others. Some of them use a field named mDirtyFlags rather than dirtyFlags. A test should check that the bindings compile, and that after construction and after invalidateAll() the pending-bindings check reports true.